The event editor fragment has a few small readability problems. It does time arithmetic with bare numbers: one place steps back by one second when showing an all-day end date, and another moves the end forward by one hour when a new start passes the end. A reader has to work out what those numbers mean. There are also a couple of throwaway local variables that are assigned once and used right away. I want this tidied so the intent is obvious at a glance. Behaviour must not change: displayed dates, times and saved card fields should stay exactly as they are.

Today the all-day end display sets calEndDate to card.endAt minus 1000, so an exclusive midnight end shows as the previous day. When the chosen start is strictly after card.endAt, the start-change handler adds 60 * 60 * 1000 to currentSelectCal and uses the result as the new end. Both values are correct, but they are magic numbers that the nearby comments have to explain. Android already defines named millisecond constants in android.text.format.DateUtils, and the file already imports DateFormat from that package. Using SECOND_IN_MILLIS and HOUR_IN_MILLIS documents the units directly, and the values stay the same.

I could add private constants to the fragment, or use TimeUnit conversions. But the framework constants are standard, need no new definitions, and read naturally next to the existing comments, so I only need one new import. At the same time I'm inlining two locals that add nothing. In setTimeText, strTime is just passed to setText. In getData, content is assigned straight to card.content. Inlining them doesn't change the order of evaluation or any side effects. The location local stays, because it is read twice for the blank check.

There are no new edge cases. The arithmetic is identical because SECOND_IN_MILLIS is 1000 and HOUR_IN_MILLIS is 3600000, both longs, which is if anything safer than int multiplication. That multiplication didn't overflow here anyway. If tests exist, they should confirm three things. An all-day event ending at Tuesday 00:00 still shows Monday as its end date. Picking a start of 16:00 against an end of 15:00 still produces an end of 17:00. getData still copies the title text into card.content unchanged.